Three methods on the remote EJB interface for where-clause services do not declare RemoteException: the four-argument recuperarWhere overload, recuperarWhereDefault and definirWhereDefault. Every other method there does. Remote interface methods must declare it, and without it deployment validation or client calls can fail. Make these three declare it like their siblings.

IWhereServicesRemote extends EJBObject. Most of its methods already declare RemoteException. The exceptions are the four-argument recuperarWhere with a Boolean pPesquisaPadrao flag and recuperarWhereDefault, which declare nothing, and definirWhereDefault, which declares only GerenciadorWhereException. The EJB 2.x rules require every method on a remote component interface to throw java.rmi.RemoteException. So the container's deployment checks probably reject these three, or calls through the generated stubs cannot pass remote failures back properly. The fix is to add RemoteException to each throws clause and keep GerenciadorWhereException on definirWhereDefault. I add the checked exception rather than dropping the methods from the remote view, because the bean now implements all three and clients need them.

WhereServicesBean gets matching implementations, with no RemoteException in their signatures. That is allowed, because bean classes should not throw it. Callers of the remote interface now have to catch or declare RemoteException, so any proxy or client code calling these methods still needs a look. A test or deployment check should confirm the bean deploys and that all three methods can be called through the remote stub.